The database connection details in DBConnect are hard-coded placeholders, so using a real database means editing the source. Reading the global high score also fails with an exception when the HighScores table is empty. It should be possible to supply the host, user and password as settings, and an empty table should simply give a high score of 0.

Right now DBConnect keeps host, uName and uPass as fixed strings holding placeholder values. Anyone running the game against a real database has to edit and rebuild the class, and real credentials could end up in the source. I plan to read them from the Java system properties db.host, db.user and db.pass, falling back to the current placeholders when a property is not set. That keeps the existing behaviour as the default and needs nothing beyond a -D flag at launch. I prefer this to an extra config file, which would need its own loading code.

The high-score query selects from HighScores ordered by Score descending. It calls rs.next(), ignores the result, and then calls getInt("Score"). On a fresh or cleared table next() returns false, and getInt then throws SQLException, which the existing comment admits. I'll use the return value of next() and fall back to 0 when there is no row. The stmt.close() and rs.close() calls that follow stay as they are. A test should cover an empty table returning 0, a populated table returning the top score, and the property defaults.